The standard cluster model scores records wrongly in several cases. When a categorical predictor comes before a continuous one, the per-field settings no longer line up with the cluster means. A continuous value is only encoded when the clamping path applies, so other values are silently dropped. When every field is missing, the distance scale becomes infinite. Scoring should give correct, finite distances in all of these cases.

In the setup loop, the counter i that indexes the per-field arrays (similarityScale, compFuncs and their neighbours) advances for every predictor, continuous or not. The cluster means hold only continuous fields, so a categorical predictor in front shifts every later index. I'll move the increment inside the continuous branch so i follows the positions of the cluster means. In encoding, the value is written to encodedArray, base advanced and its weight added to sumOfnoMissing[0] only inside the branch that clamps to min and max, which is probably tied to an outlier treatment. Otherwise the slot is skipped and later positions shift too. An else branch that writes the raw value and counts its weight fixes that.

Finally, adjustM is sumOfMissingWeights divided by sumOfnoMissing[0], which is infinite when no present weight was counted. I'll divide only when the divisor is positive and otherwise leave adjustM at 1. Tests should cover a categorical-then-continuous field order, continuous values scored without clamping, and a record with all fields missing giving finite distances.